On the plan detail screen, tapping a room's points does nothing useful. The points breakdown never loads and there is no sheet showing the room's points, so users cannot see how their points are earned for that stay. The member rank benefits of the plan are also missing from the screen, even though the plan data includes them. The points breakdown should be fetched for the tapped room, using the selected dates and guests. It should show loading, error (with retry) and loaded states. The plan's member rank benefits should appear on the screen and be openable in detail.

Right now `PlanDetailViewModel` exposes `pointBreakdownState` as a fixed `MutableStateFlow` stuck at `PointBreakdownLoadingState`. Nothing ever writes to it. On the screen, the rooms' `onPointInfoClick` already records `selectedPointMaterial`, flips `showPointSheet` and shows `pointSheetState`, but no breakdown sheet is composed and no request is made. Separately, when the view model builds the plan info it leaves `memberRankBenefit` out, so the screen has nothing to render for the member rank. The feature's pieces exist on both sides; they just aren't connected.

I'll turn the state into a private `_pointBreakdownState` behind the read-only flow. I'll add an `onPointInfoClick(material: PointBreakdownMaterial)` that resets the state to loading and reads `_stayDates` and `_guestSelection.value.second` at tap time. It then calls `getPointBreakdownUseCase.getPointBreakdown` with `providerId`, a `ProviderDetailSearch` built from those values, and the material's base point rate, original price and payment type, plus the membership-discounted total and discounted amount derived from it. Success maps to `PointBreakdownLoadedState` and failure to `PointBreakdownErrorState`. The material's derived amounts and payment type can probably be absent, so the promotion API client's `membershipDiscountedTotalCharge`, `discountedAmount` and `paymentType` become nullable. Whether the use case is already injected here needs a look. I'll also pass `it.memberRankBenefit` into the plan info.

I could model this with a flow of selected materials and `flatMapLatest`. But the screen already drives the sheet imperatively, and the retry button just needs to re-run the same call. So I'll keep a `pointJob` and cancel it before each launch. That keeps a slow earlier response from overwriting the breakdown of a room tapped later. Retry works as `selectedPointMaterial?.let(viewModel::onPointInfoClick)`, and the loading reset means an error sheet visibly goes back to loading.

On the screen, I'll compose `PointBreakdownBottomSheet` while `showPointSheet` is true, feeding it `pointBreakdownState`. I'll compose `MemberBenefitDetailBottomSheet` from `planInfo?.memberRankBenefit?.benefits`, and add a member rank section in `PlanInfoSection` with test tags. For edge cases: dates and guests are captured when the request starts, and a tap while one request is in flight must not let the old result win. Tests should pin down several things. A tap emits loading and then the loaded or error state. A second tap cancels the first, and only its result lands. The request carries the current stay dates and applied guests. Retry after an error re-requests the same room. Finally, `memberRankBenefit` reaches the plan info.